The looping view animations in ViewUtils (scale pulse, spin, rock and back-and-forth translate) are set up with a repeat-count constant where a repeat mode belongs. They loop today only because of how the animator handles an unexpected value, and lint-style checks flag it. The intent should be stated correctly: each cycle already ends where it starts, so the loops should simply restart.

Also, rock animations and cancellation confuse different views that share an id. Views without an id, or list items inflated from the same layout, are common. A second such view gets no rock animation, and cancelling one view can stop another view's animation. Each view should be tracked on its own.

Each animator in this class calls setRepeatCount(ValueAnimator.INFINITE) and then setRepeatMode(ValueAnimator.INFINITE). INFINITE is the value for the repeat count. It is not one of the repeat modes. Whatever the animator does with that unrecognised mode is incidental, and it hides the intent. The value sequences are built to close on themselves: s, l, s for scaling, -rotation to rotation to -rotation for rocking, 0 to length to 0 for translation, and 0 to 360 for the spin. So RESTART is the right mode for all of them. REVERSE would also work for the symmetric ones, but it is unnecessary and would change how the spin behaves. I am switching every call site to RESTART and leaving durations and interpolators alone.

The second issue is how tracked views are looked up in mAnimatorMap. Both setViewRockAnim and cancelAnim walk the keys and compare getId(). Views that share an id collide, and so do views that never had an id set, since they all report the same "no id" value. setViewRockAnim then logs that the animation is a duplicate and returns, even though this view has no animation. cancelAnim can find another view's animator and cancel that one instead. The map is keyed by the View itself, so comparing references matches how the map is used. I am changing both comparisons to identity and rewording the comment in setViewRockAnim to say a view is skipped only when it already has its own tracked animation.

I could swap the loops for containsKey or get on the map. That depends on the map type and on View not overriding equals, which is probably true but still needs a look. Keeping the loop with == is the smaller change and clearly means identity. I still need to check whether the scale, rotate and translate setters have similar id-based checks, and whether any callers rely on cancelling by id, for example cancelling with a freshly found view that has the same id as the animated one. With identity matching, such callers must pass the same instance.

Tests should show that two distinct views with the same id, or with no id, can both receive a rock animation. They should show that cancelAnim on one leaves the other's animator running, and that a second setViewRockAnim on the same view is still skipped. They should also check that each animator reports RESTART as its repeat mode and an infinite repeat count.